The sprite and drawing code uses cryptic parameter names for the horizontal scroll offset. Examples are `sxl`, `sdt`, `screen_dt_x` and `xx`, and there are misspellings such as `kingOfWeapon`. That makes the world-to-screen coordinate handling hard to follow. The role-only state alias for moving is declared on the shared sprite base class, so every sprite subclass inherits it. The role's comment on the actions table still says row 0 is unused. Make the naming self-explanatory, keep role-specific constants with the role, and make the comments accurate. Rendering and behaviour must not change.

Every sprite's draw method takes an int that it subtracts from world x coordinates before painting. In the role class it is called `sxl`. It feeds `matrix.postTranslate(right - sxl, top)` in the mirrored branch and `setBounds(left - sxl, ...)` in the other. The same value appears under the name `sxl` across the base class, Road, Bullet and the factories. WeaponCounter calls it `screen_dt_x`. I want one name, `visualLeftX`, everywhere. It is the left edge of the visible window in world space, and a reader of any draw method should recognise it at once. Only the parameter names change. The arithmetic and the return values stay identical, so the role still returns false while inside the house.

`ROLE_STATE_MOVE` currently lives on the abstract sprite as an alias for `STATE_MOVE`. It only makes sense for the role, whose other `ROLE_STATE_*` constants sit in its own class. I'll move it into the role class and keep it equal to `STATE_MOVE`, which is 0. That keeps the numeric value and avoids a second independent constant that could drift. The role's comment claims rows run 1 to 9 and row 0 is never used. That is wrong, because the move state is 0 and indexes row 0 of the ten-row `actions` table. I'll correct the comment to say rows 0 to 9.

Other code that references `ROLE_STATE_MOVE` through the base class or through other subclasses would stop compiling. I need to search for those uses and point them at the role class or `STATE_MOVE`. The Sprite interface's draw parameter name should probably match too. No behaviour changes, so the existing build and a visual check of scrolling, mirroring and bullets are the test. A unit test could pin down that the role's move constant still equals 0.